The measurement classes call null and equality checks through a helper named `ex.Intrinsics`, with one-letter methods `j` and `e` that say nothing about what they do. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names, matching the other model classes, so readers can trust the checks at a glance.

Right now `UnknownMeasurementData` imports `ex.Intrinsics`. Its parser calls `Intrinsics.j(data, "data")`, which from its use is a non-null parameter check. Its `equals` calls `Intrinsics.e` on `weightMeasurementValue`, which from its use is a null-aware equality test. The behaviour looks right, but the names are unclear. Sibling classes such as `SynchronizationData`, `WeightMeasurementModel` and `GlucoseMeasurementData` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I'll switch the import and use `checkNotNullParameter` and `areEqual`. `areEqual` has boxed-numeric overloads besides the `(Object, Object)` one. I'll cast the first argument to `Object` so the general overload is chosen and the comparison stays a plain null-safe `equals`, as the weight comparison in `WeightMeasurementModel` does. `weightMeasurementValue` is probably a boxed number, so this matters.

A test should check three things. A null `data` still fails with the name "data". Two instances with equal fields, including both having a null weight, compare equal. A differing weight alone makes `equals` false.